The add-bank-card screen in the withdraw-cash flow still calls the app's networking, image-loading, progress-dialog and response-listener helpers by their old names. The sibling withdraw screens (the bank-selection screen and the Alipay add-account screen) are being moved onto the unified utility layer. This screen should follow so it builds against the same helpers, and its behaviour should stay exactly as it is now. That means the SMS-code request, the account-add request with its wait dialog, the bank icon display, and the sticky event that makes the new account the selected one on the bank screen.

Today this activity implements ResponseListener and sends its two requests through HttpHelper.post. One request asks for an SMS code with action "withdraw_account_add". The other adds the account with account_no, bank_type and code. Right after the add request it shows a "请稍候" dialog via ProgressDialogUtils.show. That dialog goes away in one of two ways. On success, finish() calls ProgressDialogUtils.dismiss. When the server's response is a failure, the code toasts the "msg" field and dismisses the dialog explicitly. When a bank is picked, the icon is loaded through ImageHelper.getImageLoader().

The need is consistency, not a functional bug. The bank-selection activity and the Alipay add-account activity are moving to ApiClient, ImageLoaderUtil, DialogUtils and ResponseCallback. The Alipay screen is also switching from short, unclear names to those same helpers. If this screen stays on the old names, it is the odd one out in the withdraw flow. It probably stops compiling once the old helper names are gone.

I'm doing a straight rename at each call site rather than keeping thin forwarding wrappers under the old names. Wrappers would keep this file untouched, but they leave two vocabularies for the same helpers, and the other screens are already being moved outright. The dialog calls don't map one-to-one by name: show becomes showProgress and dismiss becomes dismissProgress. The arguments stay the same (context and "请稍候" for show, none for dismiss). The interface switches from ResponseListener to ResponseCallback. I still need to confirm that the callback methods this class overrides keep the same signatures under the new interface. The bank-screen counterpart still overrides onErrorResponse(VolleyError, int), which suggests they do.

The sticky event needs the most care. It sets what to 16002, which the comment says WithdrawCashBankActivity.onEvent handles. It currently fills sourceType with getClass() and targetTypes with an array holding WithdrawCashBankActivity.class. I'm assigning the same two values to the fields named targetType and paramTypes, which is what the EventMessage model probably calls them now. The field name targetType now holds this activity's own class, which reads oddly. So I need to check whatever routes or filters on these fields, probably the bank screen's onEvent or a shared base. It has to read the same slots, or the new account silently won't become selected. The event is still posted sticky before finish(), and finish() still dismisses the dialog after removeHandler().

The remaining edits follow the same pattern. Both HttpHelper.post calls become ApiClient.post with the same URL, params, request code and this. The bank icon goes through ImageLoaderUtil.getImageLoader().displayImage. The import block is updated to match, and StringUtils, WithdrawAccount and EventMessage are kept. Other callers of the old helpers elsewhere in the project will need the same treatment, but that is outside this file.

A test should pin down the flows end to end. Requesting a code should hit the SMS endpoint. A successful account add should post a sticky message with what 16002 that the bank screen picks up, so the new account shows as selected there, and the activity should finish with no dialog left showing. On a server failure, the "msg" text should be toasted and the progress dialog dismissed while the screen stays open. Choosing a bank should show its name and load its icon.